When update is called with busy set to true, it blocks until another thread asks it to stop, and interrupting the waiting thread does nothing. This makes it impossible to cancel or shut down a caller that is stuck there. Interrupting the calling thread should end the wait, and the thread's interrupt status should be preserved so that code further up the stack can still see the interrupt.

Today, update(pid, true) loops and sleeps for 100 ms at a time until setStopRequested(true) is called from elsewhere. When Thread.sleep throws InterruptedException, the catch block prints the stack trace and the loop simply carries on. Catching the exception also clears the thread's interrupt flag, so the interrupt is lost and the only way out is a stop request. That can hang executor shutdown or cancellation of the thread indefinitely.

In the catch block I want to keep the stack trace, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. Breaking still reaches setBusy(false), so the entry is left in the same state as after a normal stop. Rethrowing is not an option because update does not declare InterruptedException and it is an interface method. Re-setting the flag without breaking would not work either: the next sleep would throw straight away and the loop would spin. The Javadoc needs to mention that an interrupt now ends the wait. A test should interrupt a thread blocked in update and check three things: it returns promptly, busy ends up false, and isInterrupted() is still true afterwards.